Editing a room's type never sticks. Update writes the other editable fields, but type keeps its old stored value. Also, looking up a room id with no matching row returns null but leaves database resources open. Type edits should persist, and misses should release resources cleanly.

Right now RoomModel_Helper.Update fills its ContentValues with memberid, remarks, title, img and sort, and matches rows by uid. The doc comment even says type keeps its stored value, so any change to model.type is silently dropped. I add type to the written values and update the comment to say that only id and uid stay untouched. Matching stays by uid, so every row sharing the uid gets the new type. That is consistent with the other fields. The label helper has the same gap, so I fix it the same way there.

In the lookup by id, an empty cursor makes the method return null. It returns before the cursor is closed, and before the database is closed when the helper opened it itself (isdb). I close both on that path so behaviour matches the normal return. The goods helper lookups need the same empty-result guard. Tests should check that a changed type survives Update, that an unknown id gives null, and that a caller-supplied db remains open afterwards.